Tapping the location row in the places list does nothing useful today. The click handling for that row still targets the older places screen and opens map selection through a helper whose purpose is unclear. The row should work with the current places screen and its location model. Without the location permission, it should show the existing "not available" toast. Otherwise it should open map selection.

The listener imports PlacesFragment from app.dialer.listeners3. Its places branch reads a location switch, an availability check and the fragment's row view, and it ends by calling android.support.v4.media.session.a_2.N(context). The places presenter now hands over a PlacesLocationModel as locationSettings and a PlacesFragment2 as fragment. Neither class has members named locationSwitch, isAvailable() or binding, so the branch no longer lines up with what it receives. The map-selection call is also unreadable as written.

I could rename or add members on PlacesLocationModel and PlacesFragment2 themselves, but that would spread click-listener naming into those classes. Instead I'll follow the pattern this file already uses for SwitchItemViewHolder.switchView. I'll add file-private extensions: locationSwitch maps to gpsLocationSource, isAvailable() to hasLocationPermission(), and binding to the fragment's adapter. I'll also import PlacesFragment2 under the PlacesFragment alias, which keeps the branch body as it is. The opaque call gets replaced with app.places.PlacesActivityStarter.startMapSelection(context), which states what happens.

A test should cover both paths. Without the location permission, the toast appears and no map selection starts. With the permission held, map selection starts. Any other place that still expects the old listeners3 PlacesFragment probably needs a look too.